Sharing by email from the settings screen misbehaves: the send screen opens twice, and when no preferred mail app is found the chooser gets a bare send intent. The Twitter login/logout entry also shows an unreliable label. Email sharing should open once with the prepared message.

In the email click handler, the branch for a matched email app starts `intent` directly. The fallback branch replaces `intent` with a fresh `ACTION_SEND` and wraps it in `Intent.createChooser`. Then, after both branches, `startActivity(intent)` runs again. So every path launches twice, and the fallback sends an intent that has lost whatever was set on it earlier. I'll drop the reassignment so the chooser wraps the prepared intent, and drop the trailing `startActivity` so each branch launches exactly once. A test should check that one activity starts per click on both paths and that the chooser's wrapped intent carries the prepared content.

Separately, the Twitter preference's title and summary switch on `LoginActivity.isLoggedIn(appContext)`. That check is probably not Twitter-specific, so the label may not match the real Twitter state. I'll remove that block. Other uses of `twitterPref` and the `ShareMessages` Twitter prompts still need a look.